Our activities reach their view binding through different names depending on who wrote them. The settings and account-security screens use `mDatabind`, while the detail and teenage-film screens use `binding`. This makes the shared base activity awkward to evolve and copied code confusing to read. Every activity built on `BaseActivity` should reach its binding through one common name, `dataBinding`, so there is a single convention. The settings screen must behave exactly as before: cache-size text, logoff visibility, teenage-mode label and every click route.

The settings activity currently does all of its view work through `mDatabind`. It writes the cache size into `c`, formatting a non-zero `cleanSize` as `cleanSize * 0.01` to two places with an "M" suffix and leaving it empty for zero. It hides or shows `d` depending on whether `login_type` is 1. For the national and latest film variants it looks up the logoff line and logoff views through `mDatabind.root.findViewById`. It sets the teenage-mode label to "已开启" or "未开启", and in the listener setup it wires `a`, `e`, `f`, `b`, `d` and the optional views to `SettingClickListener` with distinct codes.

The problem is naming, not behaviour. `SettingActivity` and `SecureActivity` say `mDatabind`, while `DetailActivity` and `TeenageFilmActivity` say `binding`, for what is the same concept on the base activity. The base class is probably being settled on one accessor, `dataBinding`, and every subclass has to follow. Anything still on the old name would stop compiling once the old accessor goes away.

I could keep the old names alive as aliases on the base class. That would leave two or three spellings in circulation and defeat the point. So I replace every `mDatabind` reference in this file with `dataBinding` and change nothing else. The expressions stay the same, including the `String.format` call that uses the default locale, the `!!` on `UserInfoManager.getUserInfo()` and the nullable `findViewById` lookups with safe calls. This is a pure rename, so I deliberately avoid folding other cleanups into it. That keeps the review easy to verify.

On edge cases, the safe calls on `logoffLine`, `logoff`, `typeText`, `teenageAny`, `policy`, `service`, `contact` and `about` must stay. Those ids may not exist in every variant's layout, and a missing view should simply be skipped. The click codes also have to stay exactly as they are. The comment says codes 0 to 2 are only used in the `isNationalFilm()` branch, so every code stays distinct. The latest-film branch wires logoff to 9, and the national branch wires policy to 10, service to 11 and contact to 0. Renaming the receiver does not touch any of that, but I'll read it through once more to be sure no argument shifted.

Other places have to change in the same effort. `SecureActivity` needs the same rename for `b`, `g`, `e`, `c` and its click listeners. `DetailActivity` and `TeenageFilmActivity` move from `binding` to `dataBinding`. In `DetailActivity` the companion-style `BaseViewModel.launchInViewModelScope(mViewModel, ...)` becomes an instance call on `viewModel`. `TeenageFilmActivity` overrides `initListeners` instead of `setListeners`, so this file's listener-setup override probably needs checking against the base class's current method name too. The remaining activities and fragments on the old names still need a sweep, and the base activity itself needs a look to confirm the accessor's name and type.

The main test is that the project compiles with no `mDatabind` left in any activity. Beyond that, an instrumented check should pin the observable behaviour. It should cover empty cache text for a size of 0 and formatted text otherwise, `d` gone for `login_type` 1 and visible otherwise, and the teenage label following `teenageModeEnabled`. Each clickable view should dispatch its expected code to `SettingClickListener`, including in the national and latest variants where the optional views exist.